Several places in the app compare the platform version against the bare number 11 or set colours with raw hex literals. Anyone reading them must remember what 11 or 0x00000000 means. The checks and values should be written so their meaning is plain, with no change in behaviour.

In ZnamenitostActivity the WebView setup compares Build.VERSION.SDK_INT against the literal 11. From that level up, it switches the view to a software layer on a black background. Otherwise it calls setBackgroundColor(0x00000000). Both literals are correct but opaque. I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, and Color.TRANSPARENT, which is also 0. The compiled comparison and colour stay identical. Android already provides these named forms, so I'm not defining local constants for them.

The same bare 11 shows up in ProgramActivity around its WebView and in SettingsActivity and Profile around the spinner adapters, so I'll update those too. Profile also has setOrientation(1), which reads better as LinearLayout.VERTICAL and needs that import. StartActivity indexes backgrounds with a hardcoded 10. Using backgrounds.length removes the need for the comment warning that the array must hold exactly ten entries. A quick check should confirm that rendering on both sides of API 11 is unchanged.